The collage slot model class is called `Slot2`. The name is unclear: it suggests a second version of something and says nothing about what the class is. Every caller inherits this vagueness, including editor gestures, layout code, drawables, generators and tests. We want the type to have a descriptive name that says it is a slot in a collage grid. Slot behavior and stored data stay the same. Code that uses the type should be easier to read and search.

Today `com.garviria.renrenex.model.collage.Slot2` is the type for a grid cell. Its position is normalized: the `create(x, y, w, h)` factory takes fractions of the collage, and the type exposes `left`, `right` and `area`. The "2" suffix tells a reader nothing. The type appears in many places: `SlotEdge.edgeOf`, `SlotSnapshot`, `CollageSlotController`'s `initSlot` and `slotRelay`, `PhotoSpreadLayout`'s comparator, `GridSlotsWidget.computeSlotRadius`, `CenterDecorator`, `DoodleModelProvider`, `PhotoGridDrawable` and `MultiFaceRoiPhotoOptionGenerator`. I'm renaming it to `CollageSlot`, which matches the package and the existing `CollageSlotController`.

I considered a typealias, which would keep `Slot2` working during a transition. I'd rather do one clean rename. The change is purely mechanical, and leaving the alias in place keeps both names alive. The class keeps its package, so only imports and type references change. The `create` factory keeps its name and argument order.

One thing still needs a look: whether the class name is used at runtime. Persisted JSON, reflection, or a serialization discriminator would break if they relied on the class name. If any of those exist, they need an explicit name. In the test utilities, `threeSlotCollage` and the bottom-and-aspect-ratio matching test only switch to `CollageSlot.create` and otherwise keep the same coordinates, e.g. `(0f, 0.5f, 0.5f, 0.5f)`. They should still pass unchanged, and so should `ResizeGestureTest`. Passing tests here confirm the rename changes no behavior. A full build will catch any reference I miss.